The two-video screen is broken in several ways. Picked clip paths go through a mismatched set of preference calls, with one pair for the first video and a separate "second" pair for the other, instead of the single path store the other screens use. The time labels show "0true" or "false" where the hours should be. Swipes pick brightness or volume by how far the finger moved, not by which half of the screen the drag began in. The screen should save and reload both paths the same way, show times as HH:MM:SS, and choose the adjustment by start side.

Right now the two-video activity stores the first picked path with putString and reads it with getString under "VIDEO_PATH1". The second path goes through putSecondString and getSecondString under "VIDEO_PATH2". The comment there even warns that each key has to keep its matching getter and setter, which shows how fragile the split is. The other screens already go through one helper with save and load, so I want this activity on the same pair for both keys. The keys stay distinct, so the two slots still can't collide. The restart-after-pick flow stays as it is: the path is written first, then the activity finishes and starts itself again, so setupVideoOne and setupVideoTwo read the fresh value in onGlobalLayout.

One edge to keep in mind is that load returns an empty string when nothing has been stored. A path saved earlier through the old "second" accessor probably won't be found by the unified store. The user will likely just have to pick that clip again, and setVideoPath will get "" until then. I need to check that the view copes with an empty path without crashing.

The same two layout callbacks call setSize on the video views. As far as I can tell the custom view's sizing method is setDimensions, so I'll switch both calls and confirm that signature on the view class before relying on it. Width and height still come from the container's measured size after the first layout pass, and removeOnGlobalLayoutListener still runs first.

formatTime is plainly wrong. elapsed is millis divided by 1, and the first field is built from String.valueOf(showMillis). The result is "0true" or "0false" when millis is below 1, and "true" or "false" otherwise. Minutes and seconds are right: minutes wrap at 60 through millis / 60000 % 60, and seconds through millis / 1000 % 60. The fix is to compute hours as millis / 3600000 and pad it to two digits the same way as the other fields. Then 75000 gives "00:01:15" and 3600000 gives "01:00:00". Hours don't wrap, so a hundred hours or more would print three digits, which is acceptable for video lengths. showMillis is still accepted and ignored, and I'll leave the signature alone so the callers don't have to change.

In the scroll handler, the brightness/volume branch compares distanceX with half the display width. distanceX is the scroll delta between events, not a screen position, so the branch follows how fast the finger moves rather than where it is. The drag origin is mOldX, whose partner mOldY is already used for the percentage. Comparing mOldX to moldx1 gives brightness on the right half and volume on the left. A start exactly on the midline matches neither branch, which agrees with how the four-video screen describes its own gesture. I should confirm that mOldX is set from the down event and not updated during the scroll, and the log line should print mOldX too.

Tests should pin formatTime at 0, 75000 and 3600000 ms, giving "00:00:00", "00:01:15" and "01:00:00". They should check that VIDEO_PATH1 and VIDEO_PATH2 round-trip independently through the store. For the gesture, a drag starting left of the midline should change volume and not brightness, and a drag starting right of it should do the reverse, whatever the per-event distance.